The game time picker on the pilling card screen only lets users pick the current month or the one after it. It also pins the day and hour wheels to today's day and the current hour as their lowest values. So later days, hours and months, including those of next year, often can't be picked. Users need to be able to choose any valid future game time.

Right now the picker setup uses the current Calendar for every wheel. The year wheel covers this year and next year. The month wheel runs from MONTH+1 to MONTH+2. The day wheel starts at DAY_OF_MONTH and ends at 31, and the hour wheel starts at HOUR_OF_DAY and ends at 23. Those lower bounds only make sense when the chosen month and day are today's. If I pick next month or next year, the day and hour wheels still hide early days and early hours. The month wheel never offers anything past next month, even when the year is next year. In December, MONTH+2 also comes out as 13.

A dependent solution would mean re-narrowing the wheels whenever the year or month changes. I'm choosing the simpler route: give month 1–12, day 1–31 and hour 0–23 their full ranges. The year bound stays as it is. The catch is that earlier times in the current year become selectable, so I probably need to check whether past times are validated when the choice is submitted. A test should set a date next year in January at hour 0 and confirm the wheels accept it. It should also confirm that setTime with an existing dateTemp still restores the value.